The collector that handles balance-loading events for the card top-up screen is a separate class, and it needs to reach the activity's view binding and view model. Both are private today, so the collector cannot update the UI or reset the selected amount and fee.

In CardLoadBalanceSelectActivity, `binding` is a private property. Its getter reads a lazily inflated CardLoadBalanceBinding. `viewModel` is also private, delegated to `viewModelProvider`. CardLoadBalanceCollector holds the activity and, inside `with(activity)` blocks, reads `binding.balanceInput`, `binding.loadingBalanceButton` and `viewModel.isInfoPending`. It also writes `viewModel.selectedAmount` and `viewModel.fee`. Since the collector lives outside the activity, those private members block it, and that is the cause. The smallest fix is to drop `private` from both properties. They become public, which is the Kotlin default, and the lazy backing and delegate stay as they are.

An alternative is to expose narrow accessor methods, or to pass the binding and view model into the collector's constructor. But the collector already takes the activity as its only argument and touches several views, so opening the two properties keeps that pattern. `bindingLazy` and `viewModelProvider` can stay private. I still need to check whether `toggleProgress` is reachable from the collector. A test should confirm that a data event carrying a LoadError resets `selectedAmount` and `fee` to 0.0 on the activity's view model.